Only the full-screen image fragment tests clear FileProvider's cached roots before they run. Any other Robolectric test that starts the app and shares a file gets a root left over from an earlier test's external storage, so it resolves against a stale directory and fails. Every test that starts the app should begin with fresh FileProvider state.

FullScreenImageFragmentTest has a @Before method, forgetTheLastTestsStorage, that reflects into FileProvider's static sCache and clears it. This is needed because each Robolectric test gets its own external storage, but the static map keeps the roots from whichever test first used FileProvider in the JVM. The fix lives in one test class, so any other test that shares files through FileProvider probably hits the same stale path. Copying the @Before into every such class would repeat the reflection and be easy to forget.

All these tests start the app through TestSupport.startApp, so I'll clear the cache there, before permissions are granted and the activity is built. Then every test gets a clean map no matter which class it is in. I'll wrap the reflective failure in an AssertionError so startApp keeps its checked-exception-free signature. Once that is in place I can drop the @Before here, along with the imports it alone used (FileProvider, Before, Field, Map). A test should pin down that sharing still works in a test that runs after another test has already populated the cache.